Converting a rotation matrix back to a quaternion breaks for half-turn rotations. A 180° rotation about an axis comes back as garbage values instead of the matching quaternion, so any pose that passes through this conversion near a half turn is corrupted. The conversion should return the correct quaternion for every rotation, half turns included.

Today `PoseUtils.toQuaternion` takes w as half the square root of one plus the trace. It then gets x, y and z from the off-diagonal differences divided by `4 * qw`. For a rotation near 180°, the trace approaches -1, so qw approaches zero and those divisions blow up. Float rounding can also push the value under the square root slightly negative, which gives NaN. So I need a guard that also catches NaN. Writing it as `!(qw > 1e-3f)` covers the tiny case and the NaN case together. When that guard trips, I switch to the standard fallback: pick the largest of the diagonal entries m[0], m[4] and m[8]. That component is well away from zero and safe to divide by. The other components come from off-diagonal sums, and w comes from the same differences the main path already uses. I keep the index convention the existing x, y and z formulas use, so both paths agree on the matrix layout.

The usual trace-based path stays as it is for all other rotations. A test should round-trip a 180° `axisAngle` about `Vector3.up()` through `toRotationMatrix` and `toQuaternion`, then check that |y| is 1. Sign is ambiguous at a half turn, so the test should not assert it.